Layer reordering in LayerManager2 does not coordinate with other code that synchronizes on the manager itself. That means a moveLayerTo call can interleave with manager-level operations. Reordering and change application should share one lock with everything that locks the manager, so layer state stays consistent.

Right now moveLayerTo, applyChanges and applyChangesNoReset all synchronize on this.layers. The comment in moveLayerTo admits that locking the list means it does not exclude methods that synchronize on the manager. The pending move fields are therefore protected against applyChanges but not against anything that takes the manager's monitor. Such code, if it touches the layer list or the pending move, can race with a reorder. I could instead change those manager-locked methods to lock the list. But the list is a field object, and other code may also lock it for its own reasons. Moving all three methods to synchronized(this) is the smaller change, and it makes the manager one coherent lock.

I also need to check for anything else in the class that still synchronizes on this.layers, because it would no longer exclude these three methods. I should check for lock-ordering risk too, such as code holding the list lock and then calling into the manager. A test should start a move concurrently with a manager-synchronized method and with applyChanges. It should check that the pending move is applied exactly once and that a later move overwrites an earlier one.